In this quiz phase screen, sound effects and the countdown misbehave over time. Every correct answer and every time-out beep creates a new media player that is never freed, so long sessions pile up audio resources. Restarting the countdown can leave an older timer still ticking alongside the new one. After a rotation or other recreation, the remaining time is lost. The screen should free sounds after they play, run a single timer, and keep the time left across recreation.

Right now somAcerto() and the low-time branch in startCountDown() each call MediaPlayer.create and start() but never release the player. The mediaPlayer field just gets overwritten, so the earlier instances are never freed. I'll attach an OnCompletionListener that releases the player passed to the callback, so each sound frees itself when it finishes. Releasing in the callback is better than releasing the previous field value before creating a new one, because a sound may still be playing when the next starts. startCountDown() also assigns a new CountDownTimer without stopping the one it replaces. I'll cancel any existing timer first so only one is ticking and decrementing timeLeftInMillis. There is an edge case: the field can still point to an already-released player after completion. Any other code that touches mediaPlayer later, such as onDestroy or a pause, probably needs a look.

For saving state, the class only overrides the two-argument onSaveInstanceState with a PersistableBundle. That variant is only called when persistableMode is set, so KEY_MILLIS_LEFT is probably never written during a normal rotation. I'll add the standard one-argument override that writes the same value and keep the existing one. A test should rotate mid-countdown and check that the remaining time carries over. It should also check that calling startCountDown twice leaves just one timer running.